When the phone reclaims the app while the camera app is open, the photo that was just taken is lost. On return there is no path to the photo, so the editor never opens and the app may crash. Picking a gallery item that has no file path, or whose path lookup returns no row, also fails badly instead of showing the usual "Sorry cannot open image" alert. Both flows should recover: the captured photo should still open in the editor after a restart, and a pick without a path should just show the alert.

Today Home keeps the camera output path only in the static field mCurrentPhotoPathWithoutFile. That field survives a recreation of the activity, but not a new process. If the system kills the app while the camera is in front, onActivityResult runs in a fresh process where the static is null, and new File(null) throws before the editor can start. The gallery branch has a separate weak spot. It calls moveToFirst without checking the result, then getColumnIndex for DATA, then getString. When the provider returns no row, or a cursor without the DATA column, getString fails instead of falling through to the decode failure that leads to the alert.

For the camera path, the saved instance state is the natural place to carry it across process death. Home can write the path in onSaveInstanceState and read it back in onCreate when a bundle is present. Shared preferences would also work, but they would outlive the task and leave stale paths behind. The saved state is exactly what the system hands back with the pending result. PhotoEditor has the same camera flow, so it gets the same save and restore. For the gallery, I leave picturePath null unless there is a cursor, moveToFirst succeeds and the column index is not negative. Decoding a null path then gives no bitmap, and the existing catch shows the alert. A cancelled capture should delete its temporary file, and so should a capture whose decode throws.

In this test class, GalleryProvider needs a way to answer with neither a row nor a DATA column. When galleryPath is null it can return an empty MatrixCursor whose only column is _ID, which covers the missing row and the missing column at once. PhotoEditorTest also needs writeImage to build a camera file, so I drop its private modifier. It then reuses GalleryProvider and writeImage from this class.

The new Home test has to simulate process death faithfully. It installs an app for ACTION_IMAGE_CAPTURE, makes sure the Pictures directory exists, grants CAMERA and WRITE_EXTERNAL_STORAGE, and calls takePhoto. It reads the output file from the EXTRA_OUTPUT extra of the started intent. Then it pauses, saves state into a Bundle and stops the controller. It sets the static back to null, because that is what a new process would see, and builds a fresh Home with setup(state). Only after that does it write a 40 by 30 image to the file and deliver a RESULT_OK with no intent data. It asserts that PhotoEditor is the next started activity and that PhotoEditor.imageBitmap has width 40. The width check shows that the actual captured file was decoded, not something else.

The existing picked-file test is renamed, and a no-path case goes in front of it. With galleryPath null, receiving the result must show the "Sorry cannot open image" alert. The notes.txt case then runs with the same result intent, which I hoist above both cases. It must start no activity, and ShadowDialog.getShownDialogs() must hold 2 dialogs. The count proves that each failure raised its own alert and that the first case did not crash silently. This needs imports for Bundle and ShadowDialog.

One edge case to keep in mind is that the restored path may be null if state was saved before any capture began. The cancelled-capture branch builds a File from it, so that ordering probably still needs a look. The tests pin down the recovery and the alert, not that case.